The smart-device "add" screens are hard to read. In the brand list screen, the loop that fills pinyin and sort letters calls each brand a generic "sort model". The item click handler also casts the adapter's item to Brand twice, even though the list only ever holds brands. Sibling screens have the same kind of noise: vague local names and redundant casts on adapter items and response data. I want these screens to read clearly, with names that say what things are and no casts that add nothing. Behaviour must stay exactly the same.

Today filledData walks the brand list and holds each element in a local called sortModel. It sets letters from the pinyin (or from another source on a separate branch). It then sets sort letters to the uppercase first letter when that matches A–Z, and to "#" otherwise. The click handler builds a bundle and puts "brandid" and "brand" from ((Brand) adapter.getItem(position)). So the adapter currently hands back a plain Object.

The fix is mostly naming and typing. I'll rename sortModel to brand, since that is what it holds. I'll drop the casts by relying on the adapter's getItem returning Brand directly. That depends on the adapter class being typed that way, which probably changes alongside this and still needs a check. Without it, removing the casts won't compile. I prefer typing the adapter to keeping the casts or pulling the item into a cast local, because the type then lives in one place. The same pattern applies to the choice adapter in the add screen and to the Distincting response mapping in the match-control screen. The latter only drops its RepeatControlId cast if abst.data is already typed. I'll also rename hyperspaceJumpAnimation, the listener l, and bundle2 there.

I leave the surrounding logic alone, including the substring on pinyin and the brands.get(position) lookup. A test should pin down that behaviour is unchanged. "beijing" should still yield sort letter "B", and a pinyin starting with a digit or symbol should yield "#". Clicking a row should put the same brandid and brand name into the bundle as before.